Several problems in the rich-text chat fragment. Polling for new messages breaks after it has been stopped once: restarting it fails because the same scheduled task is reused. When the toolbar offset changes, the comment input's bottom margin is computed but never takes effect. Failed comment sends, including upload failures, are silent, so users get no feedback. Sending can also crash if the presenter is gone. Wanted: reliable restartable polling, a correctly positioned input, a "发送失败" toast on failure, and no crash.

Right now pollTask is created once, in its field initializer, and startPolling makes a new Timer each time but schedules that same pollTask on it. java.util.Timer accepts a given TimerTask only once, so the second start throws. The comment claims the pollingIdle guard in onStartTimeEvent prevents this, but that only blocks overlapping starts. After a stop and then a fresh start, the reused task still fails. The fix is to build a new TimerTask inside startPolling, with the same body that runs loadNewMessages on the UI thread, and to rewrite the comment so it explains why a new task is needed each time. I still need to check that the stop path cancels the timer. A test should stop polling, start it again, and confirm there is no exception and polling resumes.

In the toolbar offset handler, setMargins mutates the layout params, but nothing calls setLayoutParams on commentView, so it never re-lays out. I'll set the params explicitly after computing the margin. Both the send observer's onError and the upload callback's onFailure are empty. I'll show ToastUtils2.showShort("发送失败") in each so the user knows the send did not go through. The upload callback may fire after the view is torn down, when presenter could be null, so I'll guard addRTFComment with a null check rather than let it crash.